The FttbVelviViaViewModelProvider class calls Koin APIs that Koin marks as internal, such as resolveViewModel and getKoinScope. This gives opt-in warnings, or build errors where warnings are treated as errors. The class should compile cleanly and behave exactly as it does now.

FttbVelviViaViewModelProvider builds a ViewModel for a Fragment. It takes a qualifier, an optional CreationExtras producer and optional ParametersDefinition, and goes through getKoinScope and resolveViewModel. The Koin version we build against probably marks one or both of these with @KoinInternalApi. Using them then needs an explicit opt-in. Otherwise the compiler complains, and it fails outright if warnings are errors. The same probably holds for the other files changing alongside this one, so those need the same treatment.

I'll put @OptIn(KoinInternalApi::class) on the class and import org.koin.core.annotation.KoinInternalApi. Two alternatives are weaker. A module-wide compiler flag would hide every future internal-API use without anyone noticing. Opting in on each call site works, but is noisier, and the whole class exists to wrap these calls. No runtime behaviour changes. The check that matters is that the project compiles with no opt-in diagnostics and the existing ViewModel resolution still works.